The user screen reaches the image loading library through class and method names that are unclear (d_2, f_2, g_2, single-letter builder calls like .a() and .b()), so nobody can tell what the avatar options mean without guessing. It also still refers to the old login account location, the old username accessor and the old view preparation helper. It should build against the readable Universal Image Loader API and the current login and view utilities, and the avatar must look and behave exactly as it does now, as in the sibling screens and adapters.

Right now ActivityUser keeps a d_2 for display options and a g_2 for the loader, gets the loader with g_2.a(), and builds options through a chain on f_2 ending in .a(). The listener field is typed as com.c.a.b.f.a_2, and the avatar is shown with imageLoader.a(url, view, options, listener). The comment above the builder says transparent placeholders cover the loading, empty-URL and failure states. That is the only clue to what the first three calls do. The rest of the chain only makes sense by position, so it has to be translated call by call.

The other screens and adapters that load images are moving to the named API: DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader.getInstance(), RoundedBitmapDisplayer, ImageLoadingListener and displayImage. This screen has to follow or it stops compiling. Those files give me the mapping for the same chain. a/b/c with a resource become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(false) is resetViewBeforeLoading(false). b(true) is cacheInMemory(true) and d(true) is cacheOnDisk(true). a(Bitmap.Config) is bitmapConfig. a(displayer) is displayer. The final a() is build(). The b_2 displayer with 0 becomes RoundedBitmapDisplayer(0). I keep every value as it is: transparent color, no reset, both caches on, ARGB_8888, radius 0.

I could leave the class alone and only swap the imports, but that would keep the positional calls. Those are the part that is hard to read. So I retype the fields and rewrite the chain with the named builder.

Outside the image code, LoginManager is imported from com.tormeren.login.util instead of com.tormeren.login.account. The username call is getUserName instead of getUsername. The focus setup on the avatar is ViewUtil.requestFocus instead of prepareView. The same prepareView-to-requestFocus swap appears in the remote image activity. I should still check that the new LoginManager's getAvatarUrl keeps its meaning and that requestFocus does what prepareView did for this view. The message-count logic and the visibility of userLayout stay untouched.

Edge cases: an empty or null avatar URL should still fall to the transparent empty-URI image, and a failed load should still leave the area blank rather than show a broken icon. UserImageLoadListener now has to implement ImageLoadingListener, so its callbacks probably need renaming too; that needs a look. A useful test opens the user screen with a valid avatar URL, an empty one and an unreachable one. It checks that the avatar area stays transparent while loading and on failure, and that the name text is formatted from getUserName.